Many of our activities and adapters still cast every `findViewById` result to the view's type, as in `(TextView) findViewById(...)` and `(LinearLayout) addView.findViewById(...)`. Since API 26 these casts are redundant, because the call is generic and the target type is inferred. They add noise to every view-binding block and probably trip redundant-cast warnings in the IDE and lint. Please clean them up across the app, including `RecordListActivity`, so view lookups read plainly. Nothing on screen or at runtime should change: same views, same fields, same behavior.

Today `RecordListActivity` binds its views with explicit casts everywhere. In `onCreate` it casts `lyt_frst` to `LinearLayout`, `txt_header` to `TextView` and `recyclerView` to `RecyclerView`. Inside the loop that inflates `R.layout.row_infilate` for each entry, it casts every `addView.findViewById` result for `relativeLayout1`, `ShiftNo`, `ItemCode` and the rest through `EntryBy`. `assignViews()` repeats the same fourteen lookups against the activity itself. Other classes follow the same pattern: `MainActivity`, `RePrintDateActivity` and the `RePrintHeaderAdapter` view holder.

The casts became redundant when both `Activity.findViewById` and `View.findViewById` were declared as `<T extends View> T findViewById(int id)`. The compiler infers `T` from the assignment target, so the cast repeats what the field's declared type already says. It is only noise, and it is what the redundant-cast inspections point at. The project's compileSdk needs a quick check to confirm it is at least 26, which I expect it is. Without that the generic signature doesn't exist and removing the casts would not compile.

I'm deleting the casts and keeping everything else as it is: the same ids, the same fields, the same call sites. I considered moving to view binding or a binding library, since these long `assignViews()` blocks suggest it. That would touch layouts, build config and every usage site, which is far beyond what's asked. Keeping the edit mechanical also keeps review easy: each line differs only by the missing cast. The odd spacing inside some calls, such as `findViewById( R.id.txt_header)`, can stay. Reformatting would only blur what changed.

Runtime behavior is unchanged. With the generic signature, the compiler still emits a checked cast at each assignment to a typed field or local. If an id ever resolved to a view of the wrong class, the result would be the same `ClassCastException`, just attributed to the assignment. Inference only works when there is a target type. Where a lookup feeds straight into a method call, for example `findViewById(x).setText(...)`, `T` would fall back to `View` and the cast would still be needed. Every site here assigns to a declared field or local (`TextView header` in `MainActivity` is a local with an explicit type), so inference applies throughout. The per-row reassignment of the view fields in the inflate loop keeps exactly its current semantics. Only the cast syntax changes there.

The same cleanup applies to the other activities and adapters that still cast lookups, so the codebase ends up consistent rather than half converted. I'll search the project for the remaining `(SomeView) findViewById` and `(SomeView) itemView.findViewById` patterns. Types like `ViewStub`, `Spinner`, `AutoCompleteTextView` and the support `RecyclerView` all extend `View`, so they satisfy the bound. Any custom view or non-View result would need a look before I drop its cast.

Verification is mainly that the project compiles cleanly, since a missing target type or a too-low compileSdk would surface as a compile error. Beyond that, I'd open the record list with several entries and confirm the rows still inflate and show the same text. I'd also check the header label, the main menu tiles and the reprint header list, so each converted screen still binds its views exactly as before.